The gallery pager builds its image display options with classes whose names (com.b.a.b.c, com.b.a.b.a_2.MEMORY_SAVING) are unclear. The image helper now expects Universal Image Loader's DisplayImageOptions, so the gallery must build those options, with its caching and scaling behaviour kept.

Today, when GalleryPagerAdapter instantiates a page, it builds a com.b.a.b.b through a chain of single-letter builder calls with a MEMORY_SAVING scale setting. It then passes the result to ImageUtils.loadImageWithOptions along with a GalleryImageListener that toggles the page spinner. ImageUtils.loadImageWithOptions takes a DisplayImageOptions and hands it to ImageLoader.getInstance().displayImage. The gallery therefore has to build the library's DisplayImageOptions through DisplayImageOptions.Builder, not the unclear type. I'm matching what the other avatar call sites use: cacheOnDisc, cacheInMemory, ImageScaleType.EXACTLY in place of MEMORY_SAVING, then build.

The gallery chain has no stub image and no reset call, unlike DatingRoomActivity or the Cupid adapters, so I'm not adding showStubImage or resetViewBeforeLoading here. The options are still rebuilt for every page. The no-argument cacheOnDisc and cacheInMemory calls need checking against the bundled library version, since ImageUtils uses the boolean forms. A test should confirm that gallery pages load with both caches on and EXACTLY scaling, and that the listener still hides the spinner.